When menus are nested more than one level deep, the assembled menu tree comes out wrong. A menu whose parent is itself a child of another menu can sometimes stay at the top level and never appear under its parent. Whether this happens depends on the order in which entries are visited. Every menu that has a valid parent should end up in that parent's children list, at any depth and in any processing order, so the menu hierarchy shows up complete and consistent.

The loop walks menuAllInfoMap with an iterator. For each entry with a non-blank upMenuId, it looks up the parent in that same map, adds the entry to the parent's children (creating the list if it is null), and replaces upMenuId with the parent's menuNm. The comment says the menu is then dropped from the top level, and the "remove Id" debug line suggests this happens through the iterator. That removal is the cause. Once a mid-level menu has been attached to its own parent and removed, a later child that points to it fails the menuAllInfoMap.get(upMenuId) != null check. That child is never attached and stays at the top level. If the child happens to be visited before its parent, it works, which is why the result depends on order.

My plan is to take a shallow copy of menuAllInfoMap into a separate HashMap before the loop. I will use that copy for every parent lookup: the null check, the children-list creation, the add, and the menuNm lookup. The loop keeps iterating over and removing from the original map, so the set of top-level entries is still built the same way. The child being added is still read from menuAllInfoMap by menuId, and it is still present there while it is the current entry. Because the copy holds the same MenuAllInfo objects, children attached through it land on the objects that remain in the tree. I prefer this to restructuring into a separate collect-then-remove pass because it is the smallest change that leaves the removal logic alone.

Rewriting upMenuId to a display name does not affect lookups, because each menu's own upMenuId is read before it is overwritten. A test should build at least three levels, root, middle and leaf, and check the result for every visiting order. Only the root should remain at the top level, the middle menu should sit under the root, and the leaf should sit under the middle menu.